The mention tests in PostsTest repeat the same sequence at every call site: type some text, type "@", pick 书虫 from the people I follow, wait for the mention to land in the comment box, then show the keyboard again. Each copy has its own wait, and they can drift apart. I want one shared step that does the whole mention flow for any text before the "@". It should also only go on once the picker has closed and the box reads exactly that text plus "@书虫 ". Then the tests read clearly and cannot move on too early.

Right now each mention test sets the EditText's text, appends "@", and calls pickBookworm. That helper finds the opened ChooseUserActivity, hides the keyboard, waits for 书虫 in contentRV, and clicks the row. It then waits only for choose.isFinishing. Back at the call site, each test waits for the input to read the expected mention and calls keyboard(true) itself. The comment case, the reply case and the "同去 " case all repeat this, and each writes out its own expected string by hand. The helper's wait on isFinishing alone also says nothing about whether the mention text has been inserted yet.

I want to turn pickBookworm into mentionBookworm(screen, input, text). It sets the text, appends "@", picks 书虫, and then waits on one condition: the input equals text + "@书虫 " and the picker is finishing. After that it shows the keyboard. Putting both checks in one waitFor means the test cannot move on with the activity closed but the text not yet written back, or the other way round. Deriving the expected string from the prefix keeps it consistent across cases. I considered keeping the old helper and only adding a shared wait after it. But the setText and append steps are part of what opens the picker, so it reads better if the helper owns the whole flow.

The first case passes an empty prefix, so the expected text is "@书虫 ", as before. In that case the old code never showed the keyboard between the mention wait and recreated(ChooseUserActivity). After the mention, it called keyboard(true) again only after the recreation check. Now the keyboard is shown inside the helper before recreation, so I drop the later call. I need to check that showing the keyboard before recreated() still leaves exactly one SearchDataFragment. Probably it does, since the recreation concerns the picker activity, not the post screen. The other two cases also lose their own keyboard(true) calls after the mention, because the helper now makes them. The reply case still calls screen.keyboard(true) after clicking replyFL and before the helper. That call stays, since the helper calls setText right away and the old flow had the keyboard up first.

What the tests should still pin down is unchanged. The sent comment shows as "@书虫 这道菜你也会做吗". The reply keeps its prefix and target, and the server stores "补充：少放糖 @书虫[3]". The "同去 " reply stores "同去 @书虫[3]". The helper only makes reaching those checks deterministic.